The send task no longer lines up with how LogProducerManager and its per-region config object are now written. The shared region-to-config map is exposed under a constant-style name rather than `loggers`. The config holder now offers its event, online, ping and upload configs as Kotlin properties rather than getter calls. The send task has to use these forms so it builds again. Its behaviour must not change: same client per log type, and the same fallback to the "U" region when no region is known.

Right now SendTask looks up the per-region config with `LogProducerManager.loggers.getOrPut(region)`. When the region has no entry, including "", it falls back to `loggers["U"]!!` and caches that under the region. It then builds each client lazily through `LogClientFactory.createClient`, passing the result of `getEventConfig()`, `getOnlineConfig()`, `getPingConfig()` or `getUploadConfig()` according to the log type. The manager's map is now exposed as `LOGGERS`, probably a companion constant. The config type probably exposes those four values as properties. So the old references no longer match.

The fix is a rename at the call sites only. I replace `loggers` with `LOGGERS` in both the getOrPut and the "U" fallback. I read `eventConfig`, `onlineConfig`, `pingConfig` and `uploadConfig` as properties. I could add a compatibility alias on the manager, or keep Java-style getters, but that would leave two names for the same thing. Using the property form is idiomatic and keeps call sites simple. The pairing stays exactly as it is: clientEvent uses the event config, unityLog uses the online config for `netStatClient`, netStat uses the ping config for `clientPingClient`, and the rest use the upload config for `unityLogClient`. Those pairings look crossed, but I leave them alone because this is a rename, not a behaviour change.

The `!!` on the "U" lookup still throws if no "U" entry exists, the same as before. I still need to check for other users of `loggers` or the getter methods elsewhere in the project. A test should check that an unknown or empty region picks up and caches the "U" config. It should also check that each log type gets the same config as before.